In the room chat, the colouring on gift messages sometimes lands in the wrong place. When the receiver's name or the gift name also appears earlier in the message, for example inside the sender's nickname, the highlight goes on that earlier text and not on the real receiver or gift. Each highlight should sit on its own name, in the order the names appear. Separately, notice and tip messages with no text show the word "null" after the prefix. They should show nothing there.

The gift branch builds a SpannableString and colours three things. It finds the sender's nickname with indexOf from 0. If that is found, it looks for chat.receiver, and if that is found, for chat.giftName. Both later searches also start at 0. So if the receiver's name is a substring of the sender's nickname, or the gift name appears inside either name, the first match wins and the span goes on the wrong characters. The existing comment even says this. Because the message text lists sender, receiver and gift in that order, the fix is to start each search where the previous match ended. That is ind + nickName.length for the receiver and ind + receiver.length for the gift. I considered working out fixed offsets from how the text is built, but chained searches keep the present structure: the receiver is coloured only if the sender was found, and the gift only if the receiver was. An empty name still matches right where the search starts and gives an empty span, which is harmless. I'll rewrite the comment to describe the new behaviour.

SendNoticeChat and the tip chat join chat.text straight into a string, and with Kotlin string concatenation a null becomes "null". Probably chat.text is nullable on those types, so I'll add ?: "" in both places. The notice then reads just the prefix, and the tip ends with the nickname and a space.

A test should cover a gift message where the sender's nickname contains the receiver's name. The receiver span should start after the sender's name ends. It should also cover a gift name that appears inside a name, and a notice with null text, which should render without "null".